When a casino terminal is broken, only the terminal's own sessions get refunded. Mines or chicken road rounds that players started from the terminal screen are lost, so their stake simply vanishes. Breaking the terminal should refund every open bet tied to it, for every player who has its screen open. The test should also confirm that horse bets survive a server restart.

Right now the refund path in CasinoTerminalBlockEntity calls refundIfActive on horseSession, minesSession and chickenSession, then stops. Mines and chicken rounds started through the screen run on engines owned by each player's open CasinoTerminalMenu, not on those block-entity sessions, so a break never reaches them. The fix is to walk the server's player list. For each player whose open container (f_36096_) is a CasinoTerminalMenu whose getBlockPos matches this terminal's position, I call refundIfActive on that menu's getMinesEngine and getChickenEngine. Matching on position is what stops me refunding players who are looking at a different terminal. The block entity holds no reference to the menus, so iterating players is the simplest way to find them without adding new bookkeeping. The existing session refunds stay as they are.

The existing test only checked the horse refund, so I'm extending it. Steve places a horse bet, the server restarts, and reopening the race screen must still show the countdown with credits unchanged. Then Steve puts 10 on mines, and a second player, Alex, takes emeralds, converts them to credits and puts 10 on chicken road. Breaking the terminal must close the screen, show the horse refund message, and restore both players' credits to where they were before their bets. That covers several menus open on one terminal and both engine types.